If the user leaves the splash screen during its delay, the next screen still opens a moment later, pulling them back into the app they just left. Leaving the splash before the delay runs out should mean no next screen opens.

Right now onCreate posts a Runnable with postDelayed on a Handler it creates inline. After the delay, the Runnable reads the ISINTROSHOW flag and goes on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. The message stays queued on the main looper even after the activity is destroyed. When it fires, it starts the next screen regardless, and it keeps the dead activity reachable until then.

I'll keep the Handler in a field, post to that, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, so I don't need to hold the Runnable separately. I cancel in onDestroy rather than onStop or onPause, so covering the splash briefly without destroying it does not lose the navigation. A test should destroy the splash before the delay, advance the looper, and check that no activity was started.